In AlarmReceiver, the local variable that holds the launch intent for the notification is misspelled "notificationtIntent". The typo makes the code harder to read and search. It should have a correctly spelled name, with the notification's behaviour left exactly as it is.

In AlarmReceiver the code gets the launch intent for the app's own package from the package manager. It stores it in a local with the stray letter in its name, then passes that local to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and sets the result as the builder's content intent. The name is the only problem. Someone grepping for notificationIntent would miss it. I am renaming other unclear locals elsewhere in the same pass, for example the bare "s" in the download manager and "out_data_file" for the marker file, so this fits that cleanup.

The local has exactly two uses, the declaration and the argument to getActivity, and both need the new spelling or the code will not compile. The variable is method-local, so nothing outside this method can depend on the name. Runtime behaviour stays the same, so no new test is needed beyond confirming that the build succeeds and that tapping the notification still opens the app.